ZalnoTorPresenter still reaches its view through the raw field `d` when showing the debit card status and the overridden time. The other presenters address their view through `getViewState()`. This one should match, so all presenters talk to their view the same, readable way.

Right now ZalnoTorPresenter calls `d.showDebitCardStatus(baseUrl, socketUrl, debitRegStatus, cardStatus)`. It also calls `d.showOverriddenTime` in two places: once with the formatted local date-time text, and once with "Not Overridden" when no override is set. `d` is an unclear field name. It is the same view state that other presenters like ConfirmFundsPresenter, AccountPresenter and RegistrationPhonePresenter are being moved over to reach via `getViewState()`. I'm switching all three call sites to `getViewState()` and leaving the arguments and the null-result branch alone, so only the way the view is reached changes.

I could rename the field instead. But helpers outside the presenters, such as OtpStatusConsumer and ActionRunnable, are being moved to the accessor too, so keeping one accessor is the consistent choice. I should still check whether any other code in the project reads this presenter's `d` directly. A test should confirm that the view state receives the debit card status and then "Not Overridden" when no time override is set.